The binding for activity_street_view, like its sibling binding classes, depends on ViewFinder and ViewBinding from the unclear le0 and rc packages. Across the project, these helpers are scattered over several differently named packages. The binding should rely on the standard AndroidX view binding library so every binding class uses the same lookup and interface.

ActivityStreetViewBinding currently implements rc.ViewBinding and finds its only required view, the toolbar, with le0.ViewFinder.findChildViewById. If that lookup returns null, bind throws a NullPointerException that names the missing resource ID. Other bindings use ViewFinder from viewutils or viewlookup, ViewBinding from viewbinding or binding, and method names such as find or findChildView. That spread is the real problem. The androidx.viewbinding library already provides a ViewBinding interface and ViewBindings.findChildViewById. Pointing every binding at those removes the duplicate helpers instead of picking one of the local copies to keep.

Here the fix is to swap the two imports and the one call. The null check and the error message stay as they are. I still need to check that the AndroidX viewbinding dependency is declared in the build. I also need to check whether anything else uses the old le0 and rc classes before removing them. A test should confirm that bind returns the toolbar when it is present and still throws with the resource name when it is absent.